The merchant-by-category list screen does not work today. Opening it for a statistic category such as silent stores never shows the merchants, their trade totals, or an empty state, and tapping a merchant goes nowhere. The screen should load merchants for the category it was opened with, show each one's total trade amount in yuan, and open that merchant's details on tap. A screen test should guard this behaviour.

At the moment MerchantDetailsListActivity's view binding connects nothing. Its constructor only stores the target, and unbind only clears it. The activity therefore never gets its title bar, recyclerView, refreshLayout, search row, cancel and search controls, or no-data panel, and the tv_search and view_cancel clicks never reach onViewClicked. I am writing that binding out in full, with the usual debounced click listeners, and unbind will null each field and detach both listeners. I am keeping the field-binding approach instead of switching to manual findViewById, because the activity probably already relies on those annotated fields.

The test needs to pin down the whole path in MerchantScreensTest. It answers index.php/agent/Store/statisticsEach with one item and starts the activity with the "type" extra set to silent_store_count. It then checks three things. The request sends that same type. The first row's tv_money reads "交易总金额：123.45元" when sum_order_fee is "12345", which fixes fen-to-yuan formatting with two decimals. Clicking the row starts an activity whose "agent_id" extra carries the item's merchant_id "5". That last extra name is unusual, and the details screen probably reads that key, so the test asserts it. The new row-view assertions need the View import.